The ticket-list summary code is hard to read and maintain. It refers to LiveData, the mapping-function interface and the empty-list helper through short, unclear names (r, e.b.a.c.a, a, j_2.g), and it takes and casts a raw Object. Anyone changing how the total is appended must first guess what these are. The code should use the recognisable library types and typed signatures while behaving the same: tickets plus one trailing summary, or an empty list.

Today SummaryMapper implements e.b.a.c.a and its a(Object) casts the argument to a raw List before calling withTotal. withTotal returns an r holding either the result of j_2.g() when the list is null or empty, or a new list of all tickets followed by one SummaryItem. Its cost is summed as double and narrowed to float once, so costs 1.5 and 2.0 give SummaryItem(3.5f). The behaviour is fine. The problem is that none of these names says what it is. I will have the class implement androidx Function<List<Ticket>, LiveData<List<Listable>>> with a typed apply, make withTotal return MutableLiveData, and use CollectionsKt.emptyList() for the empty case. This removes the unchecked cast and makes the types match what switchMap expects.

The same renaming has to happen where the mapper is used. TicketListQuery should call Transformations.switchMap with SummaryMapper.INSTANCE::apply and use Intrinsics for its null checks. The ticket, draw and winnings mappers use the same unclear helpers, so they change together. I must not change behaviour. A null or empty list still gives an empty list with no zero-total item, and the summary item still comes last in a new list. A test should check both: an empty input yields no summary, and the two-ticket example yields the tickets followed by SummaryItem(3.5f).